In the Robolectric server tests, a test's activity windows stay open after the test ends, so views such as the home banner keep their timers running and keep posting to the main looper in every later test. Each test should start clean, as a new process would, without leftover callbacks from earlier tests.

Today `clearSingletons` in `ServerTest`'s `@After` nulls out process-wide state such as `LoginUtils.sp`, so that the next test's App starts it afresh. Nothing closes the windows the test opened, though. A view like the home banner starts a timer that reposts itself, and since its window never closes, the callbacks keep landing on the main looper in every later test. Clearing more singletons would not help, because it is the live view hierarchy that keeps posting.

When a real process ends, its windows go away. The closest match is to call `WindowManagerGlobal.getInstance().closeAll(null, null, null)`, which removes every root view. Detaching them should let views stop their timers in their detach callbacks, though whether the banner's view does needs a look. I then idle the main looper so the teardown work runs before the singletons are cleared. This is better than stopping each timer by hand, because it also covers views added later. A test should check that, once a test has shown the home screen, no banner callbacks are still queued on the main looper in the next test.